The password setup binding, and the other binding classes alongside it, call and override the data-binding base class through short one-letter names such as z, x, D, l, M, O and H. It is unclear what each one does, so the code is hard to read or review. The base class now uses its descriptive names, and the included header field is now called headerSection, so this binding has to match or it no longer builds. Its behaviour should stay the same, and it should answer any variable assignment by reporting that it did not handle it.

This binding has an included header layout and no variables of its own. The constructor starts with every dirty bit set. It registers the include as a contained binding, clears the root view's tag, tags the root, and then calls the invalidate method, which narrows the flags to 0x2. That method also invalidates the include and requests a rebind. The pending check returns true if this binding's own flags are non-zero or if the include reports pending work. The field-change hook sends local field 0 to onChangeToolbar. The execute method clears the flags and then runs the include's bindings. All of this goes through z, x, D, l, M, O, H and n, and it is unclear from those names what each one does.

The sibling bindings are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, so I am doing the same here and keeping the logic as it is. The superclass field is probably now headerSection rather than includeToolbar, so every reference here needs to follow it. I am leaving the onChangeToolbar name and the IncludedLayoutBinding cast alone. The base class probably declares setVariable as abstract under its readable name. Since this layout binds no variables, I will override it to return false for any id rather than make up variable handling. The comment about z() narrowing the flags needs to name invalidateAll instead.

I still need to check that the other subclasses and any callers of the old names are updated too, or the build breaks. A test should check several things. After construction the flags are 0x2 and the header has been invalidated. hasPendingBindings is true while either this binding or the header has pending work. executeBindings clears the flags and runs the header's bindings. setVariable returns false for any id.